The player class tracks its lifecycle in an integer State field, but every check and assignment uses bare numbers such as 2, 5, 8 and 11. Comments and range checks like "greater than 1 and less than 11" mean nothing unless the reader remembers the whole table. That makes the state machine hard to review and easy to break. I want every use of the state field to refer to the named player-state values, and the comments to describe the ranges by name. Behaviour must not change: every transition and range check must act exactly as it does now.

The State field moves through twelve values, and the code refers to each one only by its number. init() moves it from 0 to 1. prepare() and prepareAsync() set 2. The open-error paths go from 2 to 3 and then 10. Prepared sets 7. play() moves 6 or 7 to 8, and pause() moves 8 to 6. seekTo sets 4 and doSeek sets 5. Play end sets 9, close sets 11, and release goes back to 0. Several guards are ranges rather than equalities: buffering start, surface change and player-type change need a state above 1 and below 11. doSeek needs 4 or more and below 11, close needs 2 or more and below 11, and release and free treat 3 or more and below 11 as still open.

The problem is readability, not a bug. Nobody can check a guard like "State > 1 && State < 11" without the number table in their head. The comments repeat the numbers ("states 2 to 10"), so they are just as opaque. I'll use the player-state constants that are probably already defined in SohuMediaPlayerConstants under PlayerState. Nothing else in the project needs to change, so I only add the import here. I still need to check that those constants hold exactly these numbers: idle 0, initialized 1, opening 2, opened 3, seeking 4, buffering 5, paused 6, play-wait 7, playing 8, play-complete 9, error 10, closed 11. Any mismatch would quietly change behaviour.

The range checks decide how I do this. I could turn State into a Java enum, but then every "<" and ">=" would have to become an ordinal() call or an explicit set. That is a larger change, and it could affect any other code that reads State as an int. Keeping int constants means each number maps one to one onto a name. The ordering the ranges depend on stays in the constant values. So PlayerState has to be int constants, and I'll confirm that before I start.

I rewrite each range with its names, keeping the operators the same. "State > 1" becomes greater than STATE_INITIALIZED, "< 11" becomes less than STATE_CLOSED, and ">= 4" becomes at least STATE_SEEKING. Converting a strict bound into an inclusive one on a neighbouring name would read more naturally, but it is exactly where an off-by-one could creep in, so I won't do it. The comments change with the code. The buffering one becomes "from STATE_OPENING to STATE_ERROR", the doSeek one "from STATE_SEEKING up to STATE_ERROR", and the close comment names STATE_CLOSED. The comment about prepareAsyncId never being null and the odd post message branch stay as they are. This change only renames.

Every site has to be covered: init, prepare, prepareAsync, the state checks in the message handler, the open-error and local-open-failure handlers, prepared, duration update, position update, play end, network notification, seekTo, doSeek, close, play, pause, release, free, isPlaying, open and the post-message guard. If I leave one literal behind, the code still works but reads inconsistently. So I'll search the file for every comparison with or assignment to State once I'm done.

A test should pin down that behaviour is the same. At minimum it should assert the numeric value of each PlayerState constant, so that any later reordering breaks a test instead of the range guards. Beyond that, useful checks are: play() returns true only from paused or play-wait, pause() only from playing, isPlaying only in playing, and release refuses while the state is from opened up to just before closed.